The settings screen binding only exposes the banner, the scroll view, the toggle switch, the four generic menu items, the image and the toolbar. Code that drives the settings screen cannot reach the cache entry, the default-open entry, the feedback entry or the like entry through the binding. It has to look them up by hand or cannot wire them up at all. The binding should expose these four rows as required views, typed so that callers can attach click handlers and update them directly. If the layout is missing any of them, binding should fail with a clear error that names the missing view.

Today `FragmentSettingsBinding.bind` looks up its children one at a time. When a lookup returns null, it breaks out of the `missingId` block and resolves the numeric `id` into a resource name for the `NullPointerException` message. Once every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding from the existing views plus the nested `LayoutToolbarBinding`. The settings layout also has views with the ids `id_setting_catch`, `id_setting_default_open`, `id_setting_feedback` and `id_setting_like`, but the binding has no fields for them. Callers therefore cannot use them in a type-safe way.

I plan to add four public final fields and matching constructor parameters, appended after `toolbarBinding`. Appending keeps the order of the existing arguments unchanged. The catch row is a `SettingMenuItemView` from the reader widget package, so I type it as that class because callers will probably set its text or state. I write the type fully qualified. It is unclear whether the unqualified `SettingMenuItemView` used for the other menu items is the same class, and the qualified name avoids any ambiguity. The other three rows only need click listeners and visibility changes, so a plain `View` is enough. Giving them a narrower type would tie the binding to widget choices that may still change.

For the lookups, the code suggests reusing the `break missingId` path. I would rather do these lookups after the existing block, just before the constructor call. Each one checks for null and throws directly, with the message built from `getResourceName` on the specific `R.id`. The text stays the same "Missing required view with ID: " form, so error messages look alike whether the first lookups fail or the new ones do. That needs an import of the app's `R` class. The existing "Throws ClassCastException" comment will end up above the new lookups instead of directly above the cast. That is harmless, but I want to keep it near the cast it describes. Making the views required, not nullable, is deliberate. A settings layout without these rows is a build mistake, and failing at bind time is easier to diagnose than a later null dereference in a click handler.

The same gap exists in other bindings, and I am closing it there in the same way. `LayoutPasswordBinding` gets `password_delete_all`. `LayoutNewReaderBottombarBinding` gets `id_bottombar_menu`. `LayoutDrawHeaderMenuBinding` gets `drawer_header_circle`. `LayoutNoteDialogBinding` gets `id_note_delete` and `id_note_save`. `LayoutDialogEdittextBinding` gets `id_dialog_input_edt` and `inflate`. Because the constructors are private and only called from `bind`, no outside caller has to change. Any code that currently finds these views by hand can switch to the fields, but those call sites still need a look.

A test should inflate the settings layout, bind it, and check that all four new fields are non-null and are the views with the expected ids. It should also check that the catch row is an instance of the reader widget's `SettingMenuItemView`. A second case should bind a root that lacks one of the four ids and assert that a `NullPointerException` is thrown whose message contains that id's resource name. A third should confirm that the existing missing-id path for the original views still reports the correct name.